The condensed light text view reads its link-color and lighter-color flags by hard-coded positions in the styled attribute array. If the attribute order in the styleable changes, the wrong flag gets applied or ignored. These flags should be read reliably, independent of declaration order.

In checkAttrs, the view obtains the MeaRegularTextView styleable and calls a.getBoolean(0, false) and a.getBoolean(1, false). It assumes index 0 is the link-color flag and index 1 is the lighter-color flag. The generated index constants follow the attribute order in the styleable, and that order is probably not guaranteed to stay where this code expects it. If it differs, a view marked as a link could get the lighter color, or the reverse. Using R.styleable.MeaRegularTextView_linkColor and R.styleable.MeaRegularTextView_lighterColor ties each lookup to its named attribute, so order stops mattering.

The precedence stays the same: link color wins over lighter color, and the default font color applies only when no android textColor is set. The separate textColorTypedArray still uses index 0. That is correct because it is built from a single-element array. Other text views built on MeaRegularTextView probably use the same positional pattern and still need a check. A test should inflate the view with each flag and confirm it gets the matching MeaColor value.